The test that opens a booked appointment on the summary screen, with its service and customer, is order-dependent. The contact plug-in keeps the SDK and repositories built by an earlier test, so this test can see the wrong state and fail. It should pass regardless of test order.

The test builds a fresh SchedulingGraph from app and runs the first post-sign-in sync, which starts every plug-in the way the app's start does. The contact plug-in does not rebuild itself, though. It keeps its first ContactSdk.instance and whatever repositories ContactServiceLocator already holds. If another test in the same process made those first, this test's sync probably reuses stale objects tied to another graph or datastore. Then the customer shown on the summary may not be the one the test booked.

I will reset that state at the top of the test, before the graph is built. I set ContactSdk.instance to null and call ContactServiceLocator.clearRepositories(), so the sync creates a new SDK and new repositories for this graph. A shared teardown would also work, but resetting here keeps the fix next to the test that depends on it and needs no new setup hooks. I still need to check that instance is writable from tests and that clearing the repositories leaves nothing behind that the sync will not rebuild. The test then pins down that the summary shows the booked service and customer whatever ran before it.